The profile job test for accepting the title page checks the bachelor's diploma block's fields without first bringing them into view below the block's status. It also never checks that the accept button stays disabled until the confirmation box is ticked. Without both, the test could pass when the screen is broken.

Right now the test waits for "Диплом бакалавра" and then asks whether "Тестов" is shown. The fields sit under the block's status in the blocksList RecyclerView. If the list is laid out at real size, that row may not be bound, so the check can rely on luck. Across this set of job tests, helpers are moving toward realistic taps and layout, and one test drops its forced measure of the group list. That points toward lists getting realistic sizes, so I scroll blocksList to position 2 and call idle before asserting. That seems better than forcing a measure by hand the way the settings test used to.

I also want the test to pin down the gating. Before acceptChb is clicked, acceptBtn must be disabled. After that, the existing sequence of clicking the checkbox, the button and btnRecord in the dialog still has to go through. The support and MFC tests get similar enabled-state checks. The scroll position is an assumption about the list's order and may need a look if the blocks change.